The applet class that shows the sign, cancel and error-log buttons has become hard to read. Field and local names break Java conventions or are misspelled (a capitalised font field, `strAssinatar`, `CMSAssinado`, `veriavel2`, `var`). There are redundant casts and `toString()` calls, a placeholder `new String()`, and an unused local in `actionPerformed`. I want this class tidied so its names say what they hold and the needless code is gone. What the applet does must stay the same: button labels and fonts, the JavaScript calls, the outcome reported to the page, and the browser details in the error text.

The class builds three buttons in init and gives each the same Arial 11 font from a field named `FonteBotao`. The capitalised name reads like a type or a constant, so I am renaming it to `fonteBotao` and updating its three uses. The button labels are built from `nomeBotaoAssinar.toString()` and `nomeBotaoCancelar.toString()`. Both are already `String`, so the `toString()` adds nothing and I am passing the fields straight to the `JButton` constructor.

There is one edge case here. If either name is still null when the buttons are built, today's code throws a NullPointerException in init. `JButton` accepts a null label and simply shows a button with no text. I expect these names are always filled in before this point, probably from applet parameters. I still need to check where they are assigned, so I know no page relies on init failing when one is missing.

`JSObject.getWindow(this)` already returns a `JSObject`, so the casts in `getAssinatura` and `actionPerformed` are noise and I am dropping them. In `actionPerformed` the local `long tempo=0` is declared and never read. The elapsed-time check for the buttons works from the field recorded when init finished, not from this local. I am deleting the local and leaving that check exactly as it is. In the sign branch I am renaming `strAssinatar` to `strAssinar` and `CMSAssinado` to `cmsAssinado`. The flow stays as it is: when `getAssinatura` returns null, both buttons are enabled again, the value becomes the empty string, and `AceitarContrato` is still called with it so the page always learns the outcome.

The two methods that put together the browser details carry the worst names, `veriavel2` and `var`. I am calling them `nomeBrowser` and `dados`. In the first method `var` starts as `new String()` and is then overwritten in both branches of the if/else. A plain declaration is enough there, and the compiler will confirm that it is always assigned before it is returned. In `exibeVisualizar` the null initialiser is just as pointless, but I am only renaming it, to keep the edit small. I am keeping the two copies of the version logic as they are rather than pulling them into a shared helper. Merging them would be a bigger structural move than this cleanup needs. The rule itself stays unchanged: a version of 50 or more characters is cut to 50, upper-cased and given a trailing newline, and a shorter one is used as given with no newline.

The same tidying is going through the neighbouring classes: the swapped parameter names in `CNSAppletException`, the redundant casts and the doubled reader wrap in `ListAppletExceptions`, and clearer local names in `StringUtils` and `SignVerify`. Nothing in this class depends on those names, so the edit here stands on its own. I should still rebuild the whole applet to catch any caller I miss.

Since this is meant to change no behaviour, tests should pin down the visible results. The two buttons should show the configured labels and all three should use the Arial plain 11 font. When signing yields null, `AceitarContrato` should receive the empty string and both buttons should be enabled again. For the browser details, a version of exactly 50 characters should come out truncated, upper-cased and newline-terminated, and one of 49 characters should come out unchanged with no newline. It is also worth one test that records what happens now when a button name is null.